FeedbackActivity still relies on the app-local network helper and the old title-bar setter name. Elsewhere the network check and the base-activity API are being renamed and consolidated, so this screen would stop compiling. Keep it in line with the shared utility and the renamed base method, with the send-feedback behaviour unchanged.

FeedbackActivity extends CustomTitleActivity. In initViews it sets the back arrow through setTitleBarLeftImgBtnSrc. In onTitleBarRightBtnClick it calls NetworkUtil.isNetworkAvailable from cn.garrora.zq.util, and when that returns false it shows the no_network toast and returns. The refactor moves the network check to NetworkUtils in cn.garrora.util. The base class setter becomes setTitleBarLeftImageBtnSrc. If this activity still refers to the old names, it probably won't build once the old helper and method are gone. So the work here is a rename only. I am not choosing a compatibility wrapper, because the other activities (TagSelectionActivity, PhotoWallActivity, AccountActivity, BDLocationActivity) move straight to the new names, and this screen should match them.

I'll swap the import and the call site, and rename the title-bar setter. The early return on no network stays as it is. Any other override this screen has, such as a handleXmppFlag-style hook, still needs a look, since the base class seems to be renaming those too. A test should check that tapping the right button while offline shows the no_network toast and sends nothing, and that the back image is still set.